Our lifecycle dispatcher still implements a local listener interface, GradientColorListener, with notifyStart, notifyStop and notifyDestroy, and it depends on local Target and CollectionUtils types. Glide's own lifecycle machinery cannot register it, so tracked targets never get start, stop or destroy calls from Glide. It should plug directly into Glide's lifecycle and deliver those events to each target it holds.

Right now LifecycleDispatcher keeps its targets in a set backed by a WeakHashMap, so a target nobody else references can drop out. On each notifyStart, notifyStop and notifyDestroy it walks CollectionUtils.snapshot of that set and forwards onStart, onStop or onDestroy to every target. The forwarding logic is fine. The trouble is the contract. It implements GradientColorListener, whose name is unclear and fits this class poorly, and it uses local Target and CollectionUtils types, so Glide cannot treat it as a lifecycle listener.

I'll have the class implement com.bumptech.glide.manager.LifecycleListener, rename the three methods to onStart, onStop and onDestroy, type the set with Glide's Target, and take the snapshot with Util.getSnapshot. I'm keeping the snapshot rather than iterating the live weak set, because a target's callback may add to or remove from the set while the loop runs, and entries can vanish when they are collected. Other classes are moving to Glide types at the same time, such as IntSignatureKey now implementing Key. Anything that calls the old notify* names or registers this as a GradientColorListener still needs a look. A test should check that each event reaches every registered target, that a listener removing itself during dispatch causes no failure, and that a collected target gets no further calls.